Several UI test classes each keep private copies of the same helpers: tapping an actor on FightScreen's HUD, typing text into the focused field, and counting server events. The copies differ slightly and drift apart. Each helper should live in one shared place that every test uses.

FightScreenTest has its own tap(b_2), which taps the actor's raw position plus half its size through the plain screen-coordinate tap. It also builds a KeyEvent inline to send "/debug". ChatTest has a better tap that walks up the parent chain, applying origin, scale and offset, and projects the point through the stage viewport's camera. ChatTest also has a type helper that idles afterwards. GameSessionTest goes through yet another button lookup.

I'm moving tap(b_2), tap(b_2, x, y), hud, type and count into GameTestBase as protected statics, and deleting the local copies. That means FightScreenTest drops its tap(b_2) and its KeyEvent import and calls type("/debug"). I'm not patching the local copies one by one, because they would keep drifting. Its own tap(float, float) stays; overloads by parameter type don't clash with the base. The shared tap maps through parents and the camera, so the chat input-field and send-button taps may now land differently. The debug-pause test should still assert GameApp.paused after sending.